Callers across the app reach the router and the navigator through a mix of entry points and method names. Examples are a companion builder with domain/arg, obtainBuilder with setComponentName, and Navigator2.INSTANCE with various error-logging methods. The portrait retouch presenter should use the single, consistent routing and logging API the rest of the project is moving to, so the code stays uniform and keeps compiling.

Today the portrait retouch presenter builds its "Body" route through Router.Companion.builder() with domain(...) and arg(...). When reading the stored bitmap fails, it logs through Navigator2.INSTANCE.logError. Other screens use different spellings for the same things. Navigator2 is now a Kotlin object that exposes a logger field and its methods as statics, and the other call sites use Router.builder().module(...).action(...).param(...). So I align this file with that shape: Router.builder() with module and param, and Navigator2.logger.logError(e) in the catch.

Behaviour should stay the same. The route still targets "Body" with "DefaultAction" and the image passed under "ImageParcelableParameter". A null source still returns null before any build. On exception the bitmap is still reset to null. Further call sites elsewhere probably need the same treatment. A test should check that the built route carries the module, action and parameter key unchanged, and that a failing cast still yields a null bitmap.